Tapping the praise button on a circle post crashes or misbehaves when nobody is logged in, instead of asking the user to log in. The circle header also shows the server's literal "{n}" markers in the description rather than real line breaks.

Right now togglePraise takes the LoginUser from SessionManager.getInstance().getLogin() and goes on to build the praise request. When nobody is logged in that value is null, and the code after it probably dereferences it, so a logged-out tap likely crashes. I will check for null at the top and, if so, start LoginActivity and return early. That keeps the rest of the method untouched and matches what users expect from a login-gated action. Intent and LoginActivity may need imports if the file does not already have them.

The header sets contentText from circle.description exactly as received. The server marks line breaks with the literal token "{n}". I will turn each one into "\n" with replaceAll. The braces have to be escaped because the pattern is a regex. That call throws if description is null. It is worth checking whether the API can omit that field, since the code did not dereference it before. A test should cover a logged-out praise tap opening login, and a description with several "{n}" tokens rendering as separate lines.